The profile component has no way to build the note box filter subcomponent, so the note box screen's filter and sort use cases cannot be obtained from it. Make the component able to produce a note box filter component for a given profile type.

The profile component already holds other nested builder classes, and a filter component implementation for the note box screen, NoteBoxFilterComponentImpl, whose doc says each sort use case goes through its own new MyPageDataRepository. What is missing is the builder for the NoteBoxFilterComponent.Builder interface. Without it, nothing can supply the required ProfileActivity.ProfileType and create the implementation. I add a private static final builder next to the existing ones. It keeps a reference to the parent DaggerProfileComponent, null-checks the type in its setter with Preconditions.checkNotNull, and uses checkBuilderRequirement in build() so a missing type fails with a clear message instead of reaching the impl as null. I follow the pattern of the other builders rather than taking the type straight from a factory method, so the Builder interface contract is kept.

The parent's accessor that returns this builder still needs a look, to make sure it wires up the new class. A test should check that build() without a type throws, and that a built component carries the given type.